The address search view model needs many injected dependencies plus a Bundle of screen arguments. Today it has a plain constructor, so every caller has to gather and pass all of those dependencies by hand. It should come from the dependency graph, with only the arguments supplied when the screen opens.

Right now AddressSearchViewModel has an ordinary constructor. It takes the auth, tariff, order and location services, analytics, UpdateRoutePointDeliveryTimeUseCase and more, with a Bundle of args at the end. Everything except the Bundle is already known to Dagger. The Bundle only exists at runtime, so a plain @Inject constructor cannot work. Building it by hand means whoever creates it must hold every one of those dependencies and keep the parameter order in sync.

Assisted injection fits this case. I annotate the constructor with @AssistedInject and mark only args as @Assisted, and Dagger supplies the rest. There is a single Bundle parameter, so it needs no qualifier name. The other option is a hand-written @Inject factory that collects every dependency and forwards it, the way the text search factory does for its smaller view model. That factory has to be edited every time a dependency changes, so I avoid it here.

Assisted injection still needs a matching @AssistedFactory interface that takes the Bundle. That factory, and every place that currently calls the constructor directly, still needs a look so they all go through it. A test should check two things: the graph compiles, and a view model built through the factory reads the Bundle it was handed.